The network chart's x-axis time labels can be wrong when it draws several series whose first samples fall at different times. The labels follow the first timestamp of whichever series is drawn last, not a time shared by all lines. The axis should show the real time of every point, whatever the draw order. The disk I/O chart needs the same fix.

Right now each pass over a serverDetail reads its own getServerDetailValues().firstKey() into startTime and builds a fresh OffsetTimeFormatter from it. The comment states the flaw: each series replaces the formatter, so the last one wins. buildEntries turns timestamps into x offsets from a first key. If those keys differ between series, a given x value maps to different real times on different lines, yet the axis labels them all with the last series' start. The labels are off by however far that series' start sits from the others.

I will build the formatter from baseTime, a single reference time held outside the per-series reading. For the labels to be right, buildEntries must subtract that same baseTime rather than each series' own first key. I still need to check how it computes offsets and where baseTime is set. The comment above the formatter will then be out of date and needs rewording. DiskIoChart has the same pattern with xMinimum and gets minTime. A test should draw two series with different start times and check that the same real timestamp gets the same x value and label in both, in either draw order.